The Preferences class is used through several differently named lookups and value accessors, so each call site reads settings its own way. The theme manager should read the applied theme ID, directory and type through the same single lookup every other caller uses, with its defaults unchanged.

Today the ThemeManager constructor reads THEM_APPLY_ID and THEM_APPLY_DIR with pref.get(key, "").get() and THEM_APPLY_TYPE with pref.get(key, 0x01).get(), then casts the results to String and Integer. The rest of the code is moving to one uniform style. Generic reads become getPreference(key, default).get(), typed handles become getString, getInteger, getFloat and getBoolean, and the older value() and getValue() accessors become get(). The old get(key, default) lookup probably no longer fits that model, so this constructor has to follow.

I am only swapping the lookup name. The keys, the defaults ("" for ID and directory, 0x01 for type, which matches the comment that 1 is used when nothing is saved) and the casts all stay the same. The theme adapters and the detail fragment read the same two keys the same way, and LauncherApplication writes them through getString and getInteger, so the stored types still match the casts here. A test should check two things. On a fresh store, ThemeManager gets an empty ID and directory and type 1. After an apply, it reads back the packName and pack values that were written.